The project-rename callback no longer compiles against the regenerated Apollo models. It still refers to the mutation's generic `Data` type, but the mutations' data classes now carry operation-specific names. Rename handling has to build and behave as it does today.

ProjectNameCallback extends ApolloCall.Callback typed on UpdateProjectNameMutation.Data, and its onResponse takes a Response of that same type. The data class for this mutation is now UpdateProjectNameMutation.UpdateProjectNameData. The delete-project callback is moving to DeleteProjectMutation.DeleteProjectData in the same way, so this is a renaming of generated types across mutations. I only need to swap the type argument in the superclass and in the onResponse signature. The logic stays as it is: onFailure logs, records the project_id key in Crashlytics and invokes the callback, and onResponse still passes null when response.errors is null or empty, which means success.

I could add a typealias back to the old name, but that hides the generated naming and I would have to keep it up. I'd rather use the real name. Whoever builds this UpdateProjectNameMutation and enqueues the call probably needs a look to see if it names the data type anywhere. A test should confirm that an error-free response hands null to the callback and that a response with errors hands a non-null message.